The restore-account failure screen cannot get its view model from dependency injection. Its import and its factory registration in the Koin view model module are commented out, so the screen fails when it opens. Register it again so users who cannot restore an account reach the failure screen and its support link.

In the Koin `viewModelModule`, the import of `RestoreAccountFailViewModel` and its `factory` block are both commented out. Any screen that resolves this view model through Koin probably crashes with a missing-definition error. I re-enable both the import and the factory. The factory builds the view model with `dispatcherProvider = get()` and `getAccountSupportUrlUseCase = get()`, like the neighbouring factories. I use `factory` and not `single` so each screen gets a fresh instance, matching the other view model registrations around it.

Several other imports nearby, such as `ScannerViewModel` and `ComfortMessagingService`, are also commented out. I leave them alone because they are out of scope. I still need to check that `RestoreAccountFailViewModel` exists with exactly those two constructor parameters. I also need to check that a definition for `GetAccountSupportUrlUseCase` is registered somewhere, or the graph still fails at runtime. A Koin `checkModules`/verify test should confirm that the module resolves this view model.